When encoding a pulse gauge image fails, the partial or empty PNG bytes are still cached under that id. Every later request for the same id then gets a broken image until restart. Only successfully encoded images should be cached, so a later request can try again.

Right now the lookup path checks IMAGES for the id. On a miss it calls drawPulseImage(id) and then unconditionally puts imageBytes into IMAGES. Inside drawPulseImage, a failed JCEncodeComponent.encode only logs an IOException or EncoderException. The bytes written so far, possibly none, still end up as the image. So one transient encoder failure poisons the cache for that id for good.

I'll move the cache write into drawPulseImage, right after encode returns, storing os.toByteArray(). That way neither catch branch reaches it. I'm keeping the current behaviour that the failed bytes are still handed back for this one request, and only the comment changes to say so. It needs checking whether drawPulseImage has other callers, since they would now fill the cache too. It also needs checking that the put still happens under the same guard as the lookup.

A test should force the encoder to throw and assert that IMAGES has no entry for the id. A second request should then redraw, and a successful encode should leave exactly the full bytes cached.